On the store location screen, two things go wrong. The map's centre coordinate comes out too low whenever the map view does not sit at the top of its parent: it lands below the visible middle of the map, so the chosen location is off. Also, a POI search with no results wipes the held list while the visible list still shows the old entries, so they fall out of step. I want the centre to be the map's true middle, and a failed search to leave the old results in place.

`getMapCenterPoint` takes half the width and half the height of `mvMap`, then adds `mvMap.getX()` and `mvMap.getY()`, which are the view's offsets inside its parent. The point then goes through the map projection to get a `LatLng`. The projection probably expects pixels relative to the map view itself, so adding the parent offset counts it twice. With left 0, right 1080, top 200, bottom 1400, the current code produces (540, 800). The real middle is (540, 600). I will drop the offsets and keep the integer halving of `right - left` and `bottom - top`, and I will update the doc comment to match. I could convert to true screen coordinates with `getLocationOnScreen` instead, but only if the projection wanted those, and view-local coordinates are the simpler consistent frame. Odd sizes still round down, which is fine at pixel scale.

In the search callback, `poiItems` is set from `poiResult.getPois()` before the null or empty check. An empty result therefore replaces the field with null or an empty list, while the adapter keeps its old data. The comment says `convert` checks positions against this field, so the two disagreeing could break that check. I will read the result into a local, assign the field and call `updateData` only when the result is non-empty, and otherwise just show the "无搜索结果" toast. Tests should cover three things: the example bounds give (540, 600); an empty or null result leaves `poiItems` unchanged; and a non-empty result still replaces it.